Subclasses of HipuBaseAppCompatActivity don't agree on what the base class members are called. This screen uses the cryptic j, k and a(...), others use pageName/pageId/pageType and setActionBarTitle/setToolbarTitle, and onBack is protected. We want one consistent, readable set of names across every screen.

SettingsActivity sets the page identifier through fields named j and k before super.onCreate, because the base activity reads them during its own setup. It sets its title through a method called a(...). It overrides onBack as protected. Those one-letter names say nothing, and sibling screens use different names for the same ideas. That points to the base class API being unified. My plan is to use pageTag for the string tag, pageEnumId for the numeric id, and setTitleText for the title across all subclasses, and to make onBack and onRightButtonClick public to match the base declarations.

Here that means renaming the field writes and the title call. It also means widening onBack to public. Java won't allow an override to narrow visibility, so that change is needed once the base method is public. The assignments have to stay ahead of super.onCreate, or the base class would read unset values. AboutActivity, AppRecommendationActivity, ReadingHistoryActivity, FavoriteSearchActivity, UserQrActivity and NormalLoginActivity need the same treatment. NormalLoginActivity's presenter calls also move to the renamed presenter methods. A test should check that the settings page still reports "uiSetting" with id 2 and shows the settings title.